The guide dialog helper configures CommonDialogV3.DialogBuilder through setter-style calls, while other callers assign its fields directly. The builder's callback and checkbox names also differ between callers. I want all callers to use one field-based builder API with consistent names, so Java callers stop drifting apart.

GuideDialogHelper builds its dialog by calling setTitle, setMessage, setPositiveText, setOnPositive, setCancelable and setCanceledOnTouchOutside. Other Java callers write straight to fields such as builder.title and builder.positiveText. Those callers also use older names: onPositiveClick where the dialog runs onPositive, and notAskAgainText, showNotAskAgain and onNotAskAgainChecked for the checkbox. I am settling on the field form with the dialog's own names, onPositive, checkboxText and onCheckboxOpt. In AudioBlockDialogCollector the checkbox then shows because its text is set, so the separate show flag goes. Leaving the setters here would keep two styles alive, and the builder probably exposes these as plain fields anyway. That is worth confirming before removing the setter calls.

In this helper the behaviour must stay the same. The onPositive lambda still guards against a null onClick, passes null as the view and returns Unit.INSTANCE. Both cancel flags stay true, and show still receives the FragmentActivity's support fragment manager. Inside CommonDialogV3 I am moving the negative, positive and close click bodies into @JvmStatic companion functions and adding @JvmOverloads to create, so Java can call them. A test should check three things. A positive tap runs the callback and dismisses only when isDismissAfterClick allows it. A null onClick does not crash. Tapping outside cancels the dialog.